The real-time laser window receives the high gas temperature value with each reading, but the operator never sees it. There is a field for it, yet it is never placed on the form, so that reading is silently dropped while the other status values appear. Please show the high gas temperature in the real-time window, with its translated label, alongside the other readings. The button panel should stay at the bottom and keep taking the extra vertical space. Operators need this value to judge the state of the laser gas while it runs.

The frame lays its fields out with a GridBagLayout. Rows 0 and 1 are empty, rows 2 through 7 hold label and field pairs across four columns, and row 8 holds pnlButton, which spans all four columns. The weight arrays give row 8 the only non-zero weight (1.0), so the buttons take all extra height. A comment in the update handler admits that txttempGasValHIGH, like txtFW_B and txtFW_C, exists but is never added to the layout. So whatever the update path writes into it, or leaves there, is never shown.

The simplest fix that fits the existing pattern is one more row. I put the tempGasValHIGH label in column 0 and txttempGasValHIGH in column 1 of row 8, and move pnlButton down to row 9. For that I grow rowWeights and rowHeights to ten entries. The new row gets weight 0.0 and height 25 like the other field rows, and the last entry stays 1.0 and 0 for the buttons. Squeezing the field into a free cell of row 7 would also work, but row 7's columns 2 and 3 already hold channelSelected. Its columns 0 and 1 still need a look before I use them. A dedicated row keeps the order clear and matches how the form is read. The comment above the arrays must now say ten rows, and the update-handler comment must drop txttempGasValHIGH from its list of hidden fields.

Other things still to check: the update handler has to actually call setText on txttempGasValHIGH with the decoded value from realTime. I also need a "tempGasValHIGH" entry in the translation resources, or the label will show the raw key. A test should confirm that the label and field sit at row 8, that the button panel sits at row 9 and still stretches, and that a received reading fills the new field.